The download queue and the HTTPS request code use throwaway local names such as `responseWrapper2` and `context1`, which say nothing about what the variables hold. Rename them to describe their role so the code is easier to read and review. Behaviour must not change.

In the `DownloadManager` worker loop, a request whose `getRequestType()` is null is not run. It gets a `ResponseWrapper` with code 400, the request URL and the text "Invalid request method!", which is broadcast through `broadcastResult`, and the loop then continues. The local is called `responseWrapper2`, and the suffix suggests a second wrapper that does not exist. I'm renaming it `invalidResponse` so the name says why the object exists. The same cleanup applies in `RequestHandler`, where each `createSslContext` result is called `context1` right beside a parameter named `context`. That reads like a mix-up, so it becomes `sslContext`.

This is a rename and nothing else. The null checks, the 400 codes, the URLs, the messages and the `continue` all stay exactly as they are. Each rename is local to one scope, so a compile plus the existing tests should be enough. One test worth keeping pins that a request with no method still broadcasts a 400 carrying its URL.